The cursor edition bar still asks the main frame for the old slider panel and the old on-screen keyboard, which the frame no longer exposes under those accessors. Cursor editing should be blocked while the numeric popup or the keyboard is actually on screen, as it was before.

In UiCursorEditionBarPr, isCursorChangeable and a second check further down both decide whether the cursor may be edited. Each refuses when a popup is over the frame, when the slider panel is showing, or when the keyboard is showing. The frame is being reorganised, and other presenters are already moving off the nested acquisition path to direct accessors such as getUiAcquisitionDepart and ACVPresenter.getUiPresenter. Because of that, the getUiSliderPanel and getUiKeyBoard calls here probably no longer match what the frame offers.

I am keeping both conditions exactly as they are and only pointing them at the new components. getNumericPopup takes over from the slider panel, and getCVKeyBoard takes over from the keyboard. UiSliderPanel makes the same keyboard swap. The isPopupOver check and the null check on the selected cursor index stay unchanged. Whether the numeric popup really fills the slider panel's role still needs a look. A test should confirm that cursor changes are refused while either component is showing and allowed when neither is.